Several things in the main screen don't behave as they should. Tapping a record row in a home-screen widget opens nothing; it should open that record's detail screen. Screens opened during first-run registration, such as the theme-colour picker, appear behind the full-screen register flow. Going back from the invite share screen after registering should lead on to the tutorial. The history "+" menu needs the home items laid out in their configured order. The breastfeeding reminder needs its proper wording. Users should see version-up notices. Free users should get the bottom banner ad.

Today a widget row tap arrives with a class name and a data id, and the activity tries to find a static newInstance(int) through Class.forName and reflection. The name passed along is the record model's simple name (what RealmUtils.lastModel records, the same name HistoryItemRcvAdapter keys on), such as "Sleep" or "Bath". That is not a loadable fragment class, so the lookup throws, the catch only logs, and nothing opens. Fixing the reflection would not be enough on its own, because the detail fragments differ: MotherMilkDetailFragment needs the baby id as well as the record id. I'll map each model name explicitly to its detail fragment's factory and return quietly for unknown names. That gives compile-time checking and matches how the history list opens the same screens. It also lets me use plain switchFragmentContent, keyed by the fragment's own class name.

The registration problem lies in the container choice. Screens like ThemeColorFragment ask for frm_content_full_padding, which sits under the full-content frame, so while BabyRegisterFragment is showing they land behind it. In the common switch routine I'll redirect frm_content_full_padding to frm_content_full whenever isFullContentShown() is true, so anything opened over a full-content screen stacks on top. Doing this in one place is better than changing every caller. In back handling, when the back is flagged for the tutorial and the top fragment is SettingShareFragmentBackOff, I'll pop it and open TutorialFragment full-screen, then return before the normal pop logic runs.

The history "+" menu in activity_main places its items by their SETTING_HOME_INDEX_ values. Those are probably only filled once Utils.getListHomeIcon has run, so I'll call Utils.getListHomeIcon(30, true, this) before setContentView so the indices exist when the layout binds. The breastfeeding reminder switches to R.string.time_for_breastfeeding, formatted with the baby's name. The toilet text stays as it is.

For version-up notices I'll call API 103 with the DUID and the version string, reading the same ResponseApi101 shape. A non-empty notice with update kind 1 posts MessageEvent 19 (optional), and kind 2 posts 20 (forced), following what App does for API 101. Failures are ignored. A body that is null on a successful response would still need care; I'll check how RequestCallback handles that.

For the bottom banner, adPremium, which probably runs at start too, now loads an ad when neither rlGoogleAds nor llFiveAds has children. That check stops it loading twice. loadBottomAd draws a number below 100 and compares it with the running sums stored under ADS_ADMOB_POS and ADS_FIVEADS_POS. Below the AdMob sum it shows an AdMob banner, below the Five sum a FiveAdCustomLayout at screen width. Any higher draw belongs to networks that have no SDK here, so nothing loads. FIVE_SLOT_ID is a placeholder for now. If both weights are zero, no banner ever shows, which is how it should be.

Tests should cover these points. A widget history-row tap opens the matching detail (for example SleepDetailFragment). ThemeColorFragment opened over BabyRegisterFragment sits in frm_content_full. Back from SettingShareFragmentBackOff lands on TutorialFragment. The "+" menu shows every home item. The version-up event produces its dialog against the stub server. The weights choose which banner container gets filled.